If a pager is reset while a next-page request is still running, the late response still sets the pager's next-page source. A pager just reset for a refresh can then pick up a continuation from the old listing and load stale or duplicated pages. After a reset, old requests should not affect paging.

In UrlPager, the next-page observable is observed on the main thread. A doOnNext callback then overwrites _nextPageObservable with _getNextPageObservable(pager), reading next_url before the map reduces the ApiPager to its items. reset() only nulls _firstPageObservable and _nextPageObservable. When a response lands after reset, the callback still writes a continuation from the old sequence over the cleared state. I don't want to cancel in-flight subscriptions, because the pager doesn't hold them. Comparing observables by identity isn't reliable either. So I'll keep an int counter that reset() increments. The next-page method captures it in a final local when it builds the chain, and the callback assigns only if the captured value still matches.

The same race exists in DatabasePager and the generic UrlPager<T>, so they get the same guard. Both the increment and the check run on the main thread, so a plain int should be enough. A test should start a next-page request, call reset, then emit the response, and expect the next-page state to stay empty. The emitted items still reach the subscriber, because only the assignment is guarded.